The memory profile code is noisier than it needs to be. The preset mask tables repeat a (byte) cast on every small literal, and a couple of methods use throwaway locals, such as a level byte and a Runtime handle, that are used once. This makes the tables harder to scan and compare at a glance. I want this tidied up so the masks and the surrounding logic read cleanly. Behaviour, values and results must stay exactly the same.

Right now fullMask, highMask, midMask and lowMask are byte arrays, and every entry is written as (byte) 1 or (byte) 0. Each literal is 0 or 1, which fits in a byte. Java also narrows constant int values implicitly inside a byte array initializer. So the casts change nothing, and the rows are wide enough that the differences between masks are hard to spot. In the settings loader, settings[32] goes into a local byte level that serves only as the index into presets. In the memory method, Runtime.getRuntime() goes into _runtime purely so totalMemory() can be called on it.

I'll drop the casts and keep the same line layout, three, three, two and one entries per row, so each mask keeps its shape and lines up with its neighbours. I'll also inline the two single-use locals. Keeping the locals with clearer names was an option, but they add nothing here. One edge case needs care. Indexing presets with settings[32] directly behaves the same as the byte local did. If the stored byte is negative or past the preset count, the same ArrayIndexOutOfBoundsException occurs as before. I'm not changing that validation here.

Nothing else should need to change. Other files that read these masks see the same array contents. A test should pin down that each mask still holds the same 0/1 sequence. It should also check that loading settings with each valid level applies the matching presets row, and that the memory method still returns the runtime's total memory.